The Sudoku game crashes when a level has a topic of 0 or less, because the post-layout animation step still tries to find a target. It also leaves its Realm open after the activity is destroyed. It should show no target in that case, as option loading already does, and release its Realm when the screen goes away.

In SudokuActivity, the runnable posted to clContent after layout computes the target animation. It reads result.realmGet$data().get(result.realmGet$topic() - 1). The comment already admits that, unlike loadOptions, this step does not guard against a topic of 0. With topic 0 the index is -1, so the lookup probably throws. I'll return early when the topic is below 1, which matches loadOptions and means no target is shown.

I considered clamping the index instead. That would point the guide at the wrong cell, so an early return is cleaner. The comment changes to say the two paths now agree. Separately, the activity holds a Realm it never closes, which leaks the instance. I'll override onDestroy, call super.onDestroy, then call realm.close. FindDifferentActivity, TurnOverActivity and BumperActivity need the same onDestroy override, and MainActivity needs one that closes each of its six Realms. A test should open a level with topic 0, expect no crash and no target, and confirm the Realm is closed after the activity is destroyed.